Calling setPageTransformer on CardViewPager has no visible effect. The transformer is stored but never reaches the inner pager, so custom page animations never appear. A transformer set at any point after construction should take effect on the pager immediately.

Right now setPageTransformer only assigns the pageTransformer field and returns this. The only place that hands a transformer to zuiViewPager is the initialization block, and it runs during construction, when pageTransformer is still null. The existing comment there says as much. So the null check always skips, and any transformer a caller supplies later is silently dropped. The fix is to forward the value to zuiViewPager.setPageTransformer(true, pageTransformer) inside the setter itself, keeping the reverse-drawing flag at true to match the construction-time call.

I could try to re-run the init path after setting, but that would rebuild state such as the itemViews list and re-attach the focus listener just to apply one property. Forwarding in the setter is direct. I'll keep the null-guarded block in init and update its comment so it describes the new behavior. Passing null from the setter probably clears the transformer, which seems reasonable, but I should check how the pager handles null. A test should set a transformer on a constructed CardViewPager and check that the inner pager then calls its transformPage while scrolling.